The offline reader activity no longer builds against the current download-progress accessor and region classes, because it still calls their old getter methods. It should compile again and behave exactly as before: the same progress observing and the same page-chooser launch with the region's scheme and host.

The activity calls AccessorLiveDataIssueDownloadProgress.getData() to observe image download progress with the activity as lifecycle owner. It also calls region?.getCurrSchemeAndHost() twice in the page-chooser path: once to check that the value is non-empty and once to put it into the bundle as "base_url". Those classes are probably now Kotlin and expose data and currSchemeAndHost as properties. Kotlin offers no Java-style getter call on a Kotlin property, so these call sites break. Related code is moving the same way, for example hasBeenCancelled is now assigned directly. So I switch to property access rather than adding getter shims back into those classes.

The logic stays as it is. The observer is still tied to this activity's lifecycle. The chooser still opens only when dataToShow has entries and the scheme and host, with null defaulting to "", is non-empty. A build check covers most of it. A test should confirm that a null region or an empty scheme and host does not start OfflineGalleryPageChooserActivity, and that a non-empty value arrives unchanged as "base_url".